In the collect scanner's list mode, scanning a bill does not reliably mark the right order. The status change lands on the row at the matching position in the displayed list, which can be a different order once rows shift. The "list" broadcast also reports a position other than the matched order's. As a result, the calling list can update the wrong order, and the errors compound after the first collection. Each scanned bill should mark its own order as collected, tell the caller that order's position in the caller's list, and keep working across further scans.

In the list branch, submitCardTransfer loops over orderList looking for the order whose getTransfercode equals transId. It then calls setOrderstatus("40") on displayedOrders.get(i), using an orderList index on a different list. The displayedOrders field comment already warns that those positions line up only until a row is removed or added. The broadcast also puts the variable position into "position" rather than i, so the caller is told about whatever position happens to be. A collected order also stays in orderList, so scanning the same code again matches and broadcasts again.

I'll set the status on orderList.get(i) instead. Because displayedOrders starts with the same objects, the visible row still shows as collected without indexing a second list. I'll broadcast i, then remove the order from orderList. That probably keeps orderList in step with the caller's list, if the caller drops the row on receiving the broadcast; I need to check the "list" receiver to confirm. I'll also reword the displayedOrders comment so it stops describing the mismatch.

A test should scan two different bills in turn. It should check that the caller receives each order's current index, that both displayed rows show status 40, and that a repeat scan of a collected code sends no second broadcast.